On the prime page, choosing a plan never reaches the billing client. It just shows "Not purchased" straight away, so a real purchase can never unlock prime. Buying should go through billing like restore does, with billing's answer deciding the outcome. An unpaid answer should still leave the user non-prime.

Today `DateSelector.select` returns early when closed, posts a view task for a missing quote, and then sets `message` to "Not purchased" without contacting billing. `restore` does query billing, but it sends the "inapp" and "subs" queries separately. Each callback clears `inProgress` and posts its own `SwitchTask`, so the activity gets two partial lists. I want `select` to connect if needed, guard on `inProgress`, and launch the billing flow: "inapp" for `LIFETIME`, "subs" otherwise. `restore` should chain the two queries and merge their lists. Both paths then end in one shared handler. It sets "Not purchased" only when no returned purchase is in the purchased state, and it always hands the list on.

This file's test already selects YEAR with billing unpaid. It already idles the main looper before checking "Not purchased". It should also run `restore`, idle again, and check the same message and that `isPrimeUser` stays false.